The comment above the submit check in SearchEditorActionListener's onEditorAction says an Enter key-down is "action 0". That number is a magic value the reader cannot check against the code, and the condition itself uses named constants. The comment should describe the submit triggers in the same terms the code uses.

The condition in onEditorAction submits the search when actionId is EditorInfo.IME_ACTION_DONE or IME_ACTION_SEARCH, or when a non-null event is a KEYCODE_ENTER key with action KeyEvent.ACTION_DOWN. The comment above it lists the same three triggers, but it tags the Enter case with "(action 0)". That raw number ties the comment to the numeric value of ACTION_DOWN, and the code only ever refers to it by name. A reader might also mistake "0" for an actionId value. The parenthetical adds nothing the condition does not already say by name.

I'll drop "(action 0)" and keep the rest of the sentence. I won't restate the constant's value elsewhere, because that would bring back the same coupling. Only the comment changes. The condition, the InputMethodManager lookup and everything after it stay as they are, so behaviour does not change and no test needs updating. Existing coverage of Done, Search and the Enter key-down path still applies.